The item-click handlers for the block history and block list screens use meaningless parameter names like arg0–arg3, so the code and its comments must explain what arg2 means. The parameters should have self-describing names so the click handling reads clearly, with no change in behaviour.

Right now onItemClick in BlockHistoryItemListener takes AdapterView arg0, View arg1, int arg2 and long arg3. Only arg2 is used: it is the tapped list position, passed to BlockHistoryCallActionListener. The Javadoc exists mostly to tell the reader that arg2 is the position. I'm renaming the parameters to parent, view, position and id, which match what AdapterView.OnItemClickListener passes. Then the comment can just say the action listener uses the tapped position. The dialog's title, item array and cancel listener stay as they are.

The sibling listeners have the same problem, so I'm renaming them together for consistency. That covers BlockHistorySmsItemListener and BlockListItemListener, where the position also indexes blockEntries. It also covers BlockHistoryCallActionListener's constructor, where islsn and pst become listener and position and the field is set through this.position. This is a pure rename, so the position handed to the action listener must stay the same value. A test only needs to confirm that tapping an entry still opens a menu acting on that same entry.